The help screen and the other menu scenes are full of hard-coded values. The version label reads a literal "(Version 1.1.5)" and goes stale whenever the app version changes. Scene switches use bare numbers such as 1 for the menu. The reserved bottom space of 52 density-scaled units is copied into every scene. I want the help screen's version label, its back navigation and its bottom padding to come from shared project-wide definitions. That keeps the scenes consistent and avoids silent drift when one value changes.

Right now SceneHelp builds its layout with a minimum bottom padding of 52 times the engine's scale density. The comment says that works out to 104 at density 2. It appends a TextRenderer whose text is the literal "(Version 1.1.5)". onKeyBack calls setActiveScene(1) to return to the menu. Each of these duplicates knowledge that lives elsewhere, or should. The version string has to be edited by hand on every release. The scene id 1 only means "menu" by convention. The 52 is repeated in SceneHighScore, SceneOption and SceneMenu, and is probably the ad banner height.

I'll take the version from SysConfig.VERSION, since SysConfig already exists in com.mirarix.brick.common and is a natural home for release info. The ad height and the scene ids go into SysGlobal as AD_HEIGHT and SCENE_MENU, and the sibling scenes use the same constants. I could have kept a local constant in each scene. That would not solve the duplication, and the scene ids have to match whatever registers the scenes, so one shared table is the only place they stay in sync. AD_HEIGHT must stay 52 so the "at density 2 it is 104" comment still holds. I'll reword the comment to name AD_HEIGHT instead of 52.

The label keeps the "(Version " … ")" wrapper, so only the value inside changes. I still need to check that SysConfig.VERSION is set to the real current version and has no prefix of its own. A test should pin that the help label equals "(Version " + SysConfig.VERSION + ")". It should also check that back from help activates the menu scene, and that the bottom padding stays at least AD_HEIGHT times scale density.